The request classes look up their URL templates through a hand-maintained `ResourceIds.StringKeys` holder, not through the generated Android resource class. That is a second source of resource ids that can drift out of step with the real string resources. Request builders should resolve their templates straight from the module's generated `R` class.

Right now each request's `buildUrl` calls `appContext.getString(...)` with an id taken from `ResourceIds.StringKeys`. Some files import the nested `StringKeys` class and others import `ResourceIds` and qualify the name. In `RegistrationOptionsRequest` the key is `StringKeys.W`. The value is formatted with `Locale.ENGLISH` and these arguments in order: apiKey, appLang, deviceModel and the OS release. The indirection adds nothing. It is probably a copy of ids that the build already generates under `com.obratia.networking.R`, and any mismatch would quietly pull the wrong template.

I will swap the import for `com.obratia.networking.R` and use `R.string.W`, keeping the template name, argument order and locale as they are. The same swap goes into every other request class, including ForgotPassword, VersionCheck, TheatreSkins and MovieList, so nothing still depends on `ResourceIds`. It still needs a look whether each key (`W`, `Q`, `Q6`, `X`, `movieListUrl` and the others) exists as a string resource with that exact name, and whether `ResourceIds` can go afterwards. A test should check that the URL each request builds is the same as before.